The rent detail screen no longer builds after the project moved to newer library and SDK versions. The item-click override and the photo-list callback no longer match the signatures they implement. The screen should compile again and behave as before: photos still fill the banner, and list item clicks still work.

In initData the activity asks the presenter for the photo list with requestPhotoListData(postId) and a trailing lambda. The lambda stores the photos in imgList and calls initXBanner, so the banner is built whenever photos arrive, before or after the detail data. The adapter's OnItemClickListener override declares `view: View?`. The upgraded adapter library now passes a non-null View, which the child-click overrides in the other activities already declare, alongside the `BaseQuickAdapter<*, *>` parameter type they are moving to. The nullable parameter no longer overrides, so I change it to `View`.

For the photos, the callback parameter of requestPhotoListData probably no longer accepts a plain Kotlin lambda; that still needs a look. I will pass a small listener object that holds the presenter and the activity. It must still set imgList and call initXBanner, so the existing comment about order stays true. A test should show the banner appearing whether photos arrive before or after the detail, and that tapping a list item still reaches mAdapter.